The live practice test presses controls in ways a user can't. It clicks generated binding fields (mboundView15, svSheet, tvViewAnswers) and the sheet's button by id. It also carries its own dialog-tapping helper that hunts for a field by hint. This is brittle: a layout reshuffle renames mboundView fields and breaks the test. Worse, a button that is hidden, empty or mislabeled would still "pass". The practice flow should be driven the way a person drives it, by tapping what shows a given word ("开始答题", "查看答案", "下一题", "答题卡", "纠错", "提交"). It should also check that the verdict is not shown before any answer.

Right now PracticeTest reaches into the activity's binding to press things. `next` casts `practice.binding` to ActivityTestingBindingImpl and clicks `mboundView15`, an unclear generated name that depends on layout order. `answer` clicks `tvViewAnswers`. The answer sheet is reopened through `svSheet`. The sheet's start button is clicked through `R.id.stv_start_practice`. Each click is followed by a hand-picked `settle` delay of 500, 1000 or 1500 ms. For dialogs the file keeps a private `tapIn` that looks for shown text, falls back to a `hinted` search for a field's hint, climbs to a clickable parent, clicks, and settles 500 ms.

The trouble is that none of these presses shows that a user could see the control. A binding field can be clicked while gone or unlabeled. The mboundView index shifts whenever the layout gains or loses a bound view, and ExamTest has the same pattern with `mboundView13`. The hint lookup in `tapIn` also matches a field whose hint equals the text even when the field already holds text, and it ignores visibility.

I'm moving the dialog case into LiveSupport so both tests share it. That means a `tap(Dialog, String)` overload next to the existing `tap(Activity, String)`, with a shared lookup that tries shown text first and then an empty, visible field whose hint contains the word. The shared code also climbs to the clickable parent. The activity tap keeps its 1500 ms settle and the dialog tap settles 500 ms, which matches what `tapIn` did. With that in place PracticeTest can drop `tapIn`, `hinted`, the TextView import and the binding-impl import. `next` becomes a tap on "下一题", `answer` taps "查看答案" after choosing an option, and the sheet reopens by tapping "答题卡". The start button is tapped by its word "开始答题" rather than its id. That also checks the label, which the earlier `text` assertion only did for the unanswered count. I'm leaving `tapOption` alone. Its option rows are list items picked by adapter position, and tapping by word would need the option text, which the test doesn't pin here.

One alternative is to keep the id-based clicks and add `isShown` checks by hand. That still leaves the mboundView index problem and adds boilerplate at each call. Tapping by visible word removes both. For controls with no word, LiveSupport can offer a separate overload that checks the control is shown and sized before clicking. The flow here doesn't need it.

Edge cases follow from this. The hint match now requires an empty field, so after `etFeedbackContent` is filled the "请选择反馈类型" lookup has to land on the type picker rather than something already typed in. The match also switches from equality to contains. After the 1100 ms idle, "提交" has to resolve to the submit button again. The button's 1 s tap guard is still honoured because the explicit idle stays. The settle after starting practice stays at 1500 ms before the new assertion: 500 ms from the dialog tap plus an explicit 1000 ms. I'll have to confirm the question renders in that time. ExamTest moves the same way, replacing its mboundView13, svSheet and sheet-id clicks, and its `goCommand.execute()` becomes a tap on "未参加".

Beyond not regressing the existing assertions (counts on the sheet, the "错误" verdict, the feedback payload's ref_type and ref_id), the test should pin one new fact. Right after "开始答题", `tvCorrect` is not shown, so the verdict appears only once an answer is viewed. If any tap can't find its word, the shared helper fails loudly with "nothing to tap".